The PayPal verification screen's binding class takes 22 views in its constructor, but several of them are accepted and then thrown away. Code that needs the result panel, the verify container, the phone and verify-code icons, the two divider lines, the result image, the success text or the top spacer has no way to reach them. Each of these views should be reachable from the binding like the others.

Right now ActivityPaypalVerifyBinding's constructor is given crPaypalSustainResultInfo, crPaypalSustainVerify, ivPaypalPhone, ivPaypalVerifycode, line1, line2, tvPaypalSustainResult, tvSustainSuccess and vTop. None of them is stored, even though fields such as tvTitle and rootLayout are. The constructor's doc comment already says these views are accepted, so the gap is in storage, not in the signature. I add one public final field for each, with the same name and type as its parameter, and assign them at the end of the constructor. The parameter order stays the same. That matters because the subclass probably passes views by position, and a reorder would compile but bind the wrong views.

Some names are odd. tvPaypalSustainResult is an ImageView despite its prefix, and line1, line2 and vTop are plain Views. I keep their declared types rather than guessing at narrower ones. The other binding classes for PayPal, PayPal bind, credential, refund details and sign-in result have the same gap, so they need the same fix. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.